Saving output to disk fails silently and can leak resources. When writing a JPEG page image or the set of HTML pages fails, the error is only printed to the console, so calling code cannot detect the failure. The file being written can also stay open after an error. Separately, opening the print preview without a parent frame leaves a hidden helper window alive afterwards. I want save failures reported through the existing getException() accessor, as printing failures already are. Files must be released even when writing fails, and preview must leave no window behind.

In the print preview path, the code looks for a parent Frame: either the parent itself or an ancestor of a class looked up through classForName. If none is found, it creates a bare JFrame to act as owner for the preview dialog. The dialog is shown, then disposed, and the local reference is set to null. The fallback JFrame is never disposed, though. It probably gets a native peer once it owns a displayed dialog, so it outlives the preview. The fix is to remember only the frame I create myself and dispose it after pp.dispose(). A frame that belongs to the caller must not be disposed, so I keep it in a separate local rather than disposing whatever frame ends up being.

saveImageToJPEG opens a FileOutputStream and encodes into it. It closes the stream only on the success path, so if encode throws, the handle stays open until finalization. On Windows that can lock the half-written file. A try-with-resources block closes the stream on every path. The catch currently just prints the stack trace. The class already has setException/getException for printing errors, so the simplest consistent channel is to call setException there as well and update the javadoc of both accessors to say "printing or saving".

The HTML export method has the same two problems. Its catch for IOException prints and moves on, leaving the BufferedWriter bw open if the failure happened mid-file. I record the exception and then close bw if it is non-null, swallowing any second IOException from close, since the first error is the one worth reporting. I still need to check that bw is declared outside the try and initialised to null so it is reachable and definitely assigned in the catch. The busy cursor reset after the catch stays as it is. Both methods' javadoc should mention getException().

For tests, I would save a JPEG and an HTML set to an unwritable or nonexistent directory. Then I assert that getException() returns the IOException and that no file handle is left open, for example that a partially written file can be deleted. For preview with a parent that has no Frame ancestor, I would check that no extra displayable frame remains in Frame.getFrames() afterwards, while a caller-supplied frame stays intact.